Night-mode checks are scattered across several differently named singletons and helpers: ThemeConfig.instance, ThemeConfig.INSTANCE, ThemeHelper.sInstance, a separate NightModeHelper and a theme.ThemeManager. This makes it hard to know which source is authoritative. Every view, adapter and helper should ask one source whether night mode is on.

In PersonalTabsAdapter the tab view holder decides between the normal and night icon URL by calling ThemeConfig.instance.isNightMode(). Other views read the same flag through ThemeConfig.INSTANCE, ThemeHelper.sInstance, nightmode.NightModeHelper.isEnabled() or theme.ThemeManager.isNightMode(). Night mode is now served by the static ThemeManager.NightModeHelper.isNightMode() in the boxview package. So I swap the ThemeConfig import for ThemeManager and route the icon choice through it. I keep the existing behaviour: night mode replaces the icon with getIconNight(), and the text color still comes from ThemeColorUtils. I am not adding a local wrapper, because a single static call is already the point of the consolidation.

Every other caller needs the same switch, including PersonalTabsView, which also uses ThemeConfig.backgroundColorRes. Those callers probably need a search across the project, since the old classes may be going away. A test should check that the night icon URL is chosen exactly when NightModeHelper reports night mode, and the normal one otherwise.